The sell-screen listing test still expects the listing request to carry the device's position (the "48.21,16.37" coordinates), and its header comment says the listing is made at that position. Listings are no longer meant to start at the device's position, so the test should check only what the seller typed and picked.

Today the happy-path sell test fills in the form and taps sell. It waits for listingResultLiveData to reach SUCCESS and takes the last "POST /items/" request. It then checks that the request contains a list of expected strings: the title, the price, the currency code, "as_new", the category[0] field, the media field, and "48.21,16.37". The position is there because PointOfSaleFragment reads a "selected_location" argument handed in by the sell screen and centres the map on it through showLocation. That hand-in is going away, so the map no longer starts at the device's position. The coordinates will probably no longer reach the request, and the test would then fail on something that is no longer intended.

I'll drop "48.21,16.37" from the checked list. I'll also reword the header comment so it no longer says the listing is made "at the device's position". I'm not adding a check that the coordinates are absent, because the seller can still pick a point of sale and that behaviour isn't what this test is about. The remaining checks stay as they are: the typed and picked values, the multipart category and media fields, and ShpItemActivity opening afterwards. Together they still pin down that the form's choices go to POST items/.